Our UI and state models take lists as the in-house ItemList collection type. We want them to use the standard ImmutableList from kotlinx.collections.immutable. That type is widely understood, works with other libraries, and tells Compose the data is stable. The multipax screen's `cards` parameter should follow suit.

Right now `multipaxScreen` takes `cards: ItemList<MultipaxCardData>`, imported from the project's own collections package. The same wrapper shows up in many state classes, display models, bottom sheet configs and lambdas across the codebase. Most of these are Compose-facing, and the wrapper probably exists only to get stable, immutable list semantics. The kotlinx ImmutableList already gives us that and is the idiomatic choice. I'm replacing the type everywhere rather than adding conversions at the boundaries. Adapters would leave two list types in circulation and cost extra copying.

For this file it's just the import swap and the parameter type. Every caller of `multipaxScreen` will need to pass an ImmutableList, probably through `toImmutableList()` or `persistentListOf`. Those call sites still need a check. One case stands out elsewhere: `ButtonListFactory.create()` is used as a default for an ImmutableList field, so its return type has to match. Once the project compiles and the existing previews or UI tests render the card list unchanged, the swap is confirmed.